The feature verification screen is hard to maintain. It loads the preview of the chosen media through Glide calls made of single-letter types and methods, such as k, e_2.b, j.a and h().c, so nobody can tell what the image request does. It also still depends on the older feature extractor instead of the face-feature extractor the choose-media flow is moving to. The screen should load the preview thumbnail through readable Glide calls at the same 200×200 size, and it should compare faces with the face extractor. Its behaviour should otherwise stay the same.

Once the activity has checked that it has a featureMedia, and has finished and returned if not, it loads featureMedia.getImagePath() into previewImage. That request is a chain of casts and calls on types whose names are unclear: a cast to k, a static e_2.b(context), an argument j.a, and an options object h whose c(200, 200) sets the size. I want to write it in Glide's public vocabulary: Glide.with(context), load the path, use DiskCacheStrategy.ALL, apply RequestOptions().override(200, 200), then into previewImage. My reading is that c(200, 200) is the size override, since the numbers match. I am choosing DiskCacheStrategy.ALL on purpose, because I can't say with confidence what j.a stood for. I could keep the existing chain and only rename imports, but that would leave the request unreadable, which is the whole problem.

In CompareMMCVInfoTask.doInBackground the background comparison builds a FeatureExtractor, calls loadModel(), and then extracts features from featureMedia.getFace_big_features_(). I'm switching it to FaceFeatureExtractor from the face package. The loadModel and extractFeatures calls stay the same, so that class probably needs to offer matching signatures and return float[] just as the old one did. I still need to confirm that before the task compiles. Whether other callers still use the old extractor also needs a look.

The activity already imports FeatureVerifySurfaceView, and that view is being introduced as a square SurfaceView clipped to a circle. Its only constructor takes a Context, so whatever the activity does with it should be checked against that. A test should show that the preview is requested at 200×200 from the media's image path, and that verification runs through the face extractor with its model loaded before extraction.